The wheat grinder's Grind button overfills its output and destroys items. Today it only refuses to run when the flour slot (slot 3) holds exactly 64. Otherwise it sets slot 3 to flour with the count of slot 3 plus slot 2, so 40 flour plus 30 wheat becomes a 70-count stack. If slot 3 holds some other item, that item is replaced by flour and lost.

Grinding should only happen when the result fits within 64 and slot 3 is empty or already holds xinith wheat flour. In every other case the button should leave both slots as they are.

The procedure now checks two things. The count in slot 3, read through the anonymous getAmount helper, must not equal 64, and slot 2 must hold XINITH_WHEAT. It then builds a new XINITH_WHEAT_FLOUR stack whose count is slot 3 plus slot 2. The check and the write do not match. A slot 3 count of 40 passes the inequality, and the sum of 70 goes straight in. The write also never looks at what item is in slot 3, so any other stack there is replaced by flour.

I'll make the guard check what the write produces. The first condition becomes slot 3's count plus slot 2's count being 64 or less, which covers exactly the stack that gets built. I read slot 2's count with the same inline ServerPlayer, Supplier and Map pattern the wheat check already uses. That keeps the missing-menu case falling back to the empty stack, whose count is 0. I also add a check that the item in slot 3 is either Items.f_41852_ or the flour item, using List.of(...).contains, so only an empty slot or an existing flour stack is accepted. I could clamp the count at 64 and leave the extra wheat in slot 2, but that means touching the slot 2 decrement as well. Refusing outright is simpler and matches how the other machines' outputs are being handled. The Crush procedure gets the same treatment for slots 0 and 1 with grain, and the foundry fill and drain procedures get the same kind of guard on slot 19.

Edge cases: an empty slot 3 reads as count 0, so a full 64-wheat stack in slot 2 can still grind. A total of exactly 64 is allowed. Anything above 64 leaves both slots alone. I need to see how the rest of the procedure treats slot 2 after writing flour, though I expect it to run only inside the guarded block. I'll rewrite the comments so they describe the new guard and no longer say nothing caps the count.

The test should set 40 flour in slot 3 and 30 wheat in slot 2, press Grind, and check that both counts are unchanged. For Crush, it should put tin in slot 1 and wheat in slot 0, press Crush, and check that the tin stays and the wheat count holds. The existing small-count grind assertions should still pass.